A conditional expression inside parentheses breaks parsing of whatever follows it. When the second branch of a conditional ends, the enclosing expression stops parsing, so its closing parenthesis and any later operators are mishandled. Text after a parenthesized conditional should parse normally.

In `Expression`, when the conditional separator is reached, I add the operator, build a new `Expression` for the second branch starting at i+1, and call `analyze(true)` on it. The current code then returns that index at once, so this level ends the moment the branch ends. As the new comment will state, the second branch stops at an unmatched ')' or the end of the text. That ')' probably belongs to this level, but because I have already returned, this level never handles its own close, and the caller picks up where it should not.

I want this level to keep going from where the branch stopped. So I take the returned index minus one and `continue`, and the loop's increment then lands on that ')' or the end. I don't patch the caller instead, because the close logically belongs here. A test should cover "(a ? b : c) + d", a nested conditional, and a conditional that ends the text.